The frost arrow code, and the arrow classes around it, carry redundant casts: a cast on the snow golem that the entity type's factory already returns as that type, and boxing casts around a fluid level property. These clutter the code and hide the real types. Remove them without changing how any arrow behaves.

In the frost arrow, the chance roll (nextInt(35) == 1) can spawn a snow golem named "Olaf". It is built with EntityType.field_200745_ak.func_200721_a and then cast to SnowGolemEntity. The entity type is generic, so the factory probably already returns the golem type and the cast does nothing. The same holds for the isFull check. It reads FlowingFluidBlock.field_176367_b through func_177229_b, casts the result to Integer and calls intValue() before comparing to 0. A plain comparison with 0 unboxes the value the same way. So both spots can lose their casts without changing behavior. I am keeping the source-block test and the air-above condition exactly as they are.

The same cleanup belongs in the related classes. EntityArrowBase's constructors cast the type parameter again before passing it to super, and I can pass it through directly. EntityArrowoftheSearcher keeps its raytrace result as an Object and casts it at every use, so I can declare it as RayTraceResult. The EntityRayTraceResult downcast stays, because it is a real narrowing. It compiles only if the assignment from the entity raytrace result type-checks, which I still need to confirm. Its redundant double casts on coordinates can go as well. The real test is that everything compiles cleanly. Behavior, meaning golem spawning and water freezing, should match what it was before.